The Andy chat screen has no test for regenerating an answer. Nothing checks that choosing Regenerate from an answer's long-press menu streams a fresh reply in place of the old one. Nothing checks that the chat still answers the next question afterwards either. A regression in either would go unnoticed. A test should exercise this flow end to end.

The existing AskAndyTest cases launch home, type a question on the home page, tap tvSendQuery, and wait on the AndyTemp screen until the streamed answer appears and queryStreamObject is null. None of them touch the long-press menu on an answer. So the regenerate path is unprotected: replacing the first item in andyChatNewAdapter's differ list, re-streaming, and leaving the screen ready for input. The likely failure is a stale stream object, or an item that never gets replaced, which would block or garble the following question.

I'll add a test that reuses the same helpers: launchHome, homePage, screen, chatTexts and waitFor. After the first answer "12*7 = 84" settles, it keeps a reference to the first list item. It then finds the visible tvMsg3 in rvAndyChat whose text is that answer, long-presses it, and taps rlRegenerateResponse in the latest dialog. Identity comparison (!==) is the right check here, because the regenerated answer's text is the same, so text alone cannot prove a replacement happened. The wait also requires queryStreamObject to be null again. Then the test sends "What is 3*3?" through etText and ivSend and expects "3*3 = 9". That pins down that the chat still works after a regenerate. The test seeds its user as "andy_regen", probably so it does not share state with other users.